The unzip presenter no longer builds against the contract the unzip-confirm screen now implements. It still calls view callbacks under old names for the password prompt, the failure message, the batch result, the rewarded-video and interstitial-ad events and the user-info refresh. Its Rx chains also do not type-check against the Integer and Boolean observers they feed. It uses a file-removal helper name that needs updating too. Separately, once an extraction starts the screen cannot stop it. The presenter should compile against the contract, report each outcome through the matching callback, and let the screen cancel a running extraction.

The presenter drives every unzip flow: single file, several archives, extract-to-target, and the retry with a password. Each flow runs in an Rx chain, and the single-file and password-retry flows map an integer result code to view calls. Code 2 means a password is needed, 3 and the success path finish up, 5 shows the "取消解压" toast, and anything else is a failure. The view it talks to is UnzipContract.View. That interface now names its callbacks onNeedPassword, onUnzipFailed, onUnzipResult, onUnzipSuccess, onAdRewarded, onUnzipAvailable and onStartUnzipClick. The presenter still calls showPasswordPrompt, showExtractError, showExtractResult, showVideoAdReward, refreshUserInfo and showInsertAward, so nothing compiles.

The renaming is mostly mechanical, but I want each mapping to follow the contract's own doc comments. The password branches in both unzipSingleFile and unzipEncryptedFile go to onNeedPassword with the same file, delete flag and target as before. Every failure path goes to onUnzipFailed with the same file path and message: the code-other-than-known branch, the onError handlers, and the multi-file error that uses currentFilePath. The batch finish goes to onUnzipResult with the success and failure counts. For the RxBus handlers, VideoAdCompleteEvent maps to onStartUnzipClick ("a rewarded video was watched"). UpdataUserInfoEvent maps to onUnzipAvailable ("a member may start now"). InsertAwardEvent maps to onAdRewarded with the ad location. Argument order and the surrounding dialog dismissals stay exactly as they are.

The second compile problem is typing. A bare Observable.create with a lambda gives the compiler nothing to infer T from, so it lands on Object. After that, subscribeWith(new BaseObserver<Integer>(view)) cannot accept an observer of Integer for a stream of Object. I could cast inside the observer or type the emitter parameter in each helper's signature. An explicit type witness at each create call is the smallest fix, though, and it keeps the helpers untouched. That means Integer for the three code-producing chains and Boolean for the extractFileToTarget chain, whose observer is BaseObserver<Boolean>. Sibling presenters probably need the same treatment.

For deleting the source archive after a successful unzip, the file helper the presenter calls is now deleteFile on FileUtils4, not removeFile. The branch logic stays as it is: a ".001" split archive removes its whole parent directory, and otherwise the single file is removed, both only when shouldUnzip is set.

Cancellation is the new capability. The extraction code already reports code 5 and the presenter already handles it with a toast, but the screen has nothing to call. I'll expose a public method that sets ArchiveManager.extractCancelled. It stays a flag rather than disposing the subscription, because disposing would cut the chain before any cancel code reaches the handler. With the flag, the extractor can stop on its own terms and emit 5. The catch is that the flag is static. I still need to check whether ArchiveManager resets it at the start of each extraction. If it doesn't, one cancel would poison the next unzip. I also need to check which archive kinds actually honour it. I'll only promise it for split archives, which is what the extractor is expected to report on.

Tests with a mocked view should pin each code to exactly one callback. Code 2 should reach onNeedPassword with the original arguments. Unknown codes and thrown errors should reach onUnzipFailed carrying the path and message. The multi-file path should reach onUnzipResult with the two counters. Each bus event should reach its renamed handler, and the insert-award location should pass through unchanged. A cancel test should set the flag, check that a following extraction still runs normally, and check that code 5 produces only the toast and no failure callback.